In several screen files, the androidx.lifecycle imports (LifecycleOwner and LocalLifecycleOwner) sit at the end of the import block, after the app-specific imports, instead of in their alphabetical place. This breaks the consistent import ordering the project wants and creates noisy diffs and lint complaints. Imports should be sorted properly everywhere.

In this onboarding page file, LifecycleOwner and LocalLifecycleOwner are imported at the bottom, after the app.* and allafen.* imports. The androidx and app.* imports in the rest of the block are alphabetical: androidx.compose.ui.viewinterop.AndroidView is followed by app.navigation.ActivityUtils. So the lifecycle imports belong right after AndroidView, because androidx.lifecycle comes after androidx.compose and before app. They were probably appended when lifecycle support was added and never re-sorted.

Moving them is a pure reordering. Kotlin import order has no effect on semantics, so behaviour does not change. The cheats and about screens have the same problem with a trailing LocalLifecycleOwner, and it belongs next to the LifecycleOwner import they already have, so I fix those in the same pass. Other files probably need a check too. I'd rather rely on the IDE's optimize-imports or the formatter's sort than hand-edit, so the result matches what the tooling expects. There is nothing behavioural for a test to pin down, beyond the build compiling and any import-order lint passing.